After the info cards screen syncs with the server, the list it shows is still the old in-memory copy. New posts do not appear and deleted ones stay until the screen is reopened. The list should show the stored posts right after each sync.

In both sync branches of InfoCardsFragment, the code writes to the database through DaoManager, using insertOrReplace and the deletions above it. It then sets cached_posts to removeExpiredPosts(cached_posts) and calls setListAdapter. That filters the list held before the sync, so none of the writes reach the adapter. The comment nearby already says the displayed list is reloaded from the database, so the code does not do what it claims. The fix I prefer is to pass DaoManager.instance().queryAll() to removeExpiredPosts in both places. Patching the in-memory list by hand would repeat every insert and delete rule and could drift from the stored rows.

Both branches need the same change. removeExpiredPosts probably also deletes expired rows, and that still needs a look. A test should sync one new post and one removed post, then check that the adapter shows exactly the stored, unexpired posts.